When Firebase rotates or issues a new push token, the app ignores it. The backend keeps the stale token and pushes stop arriving until something else re-registers. The new token should be stored right away, and sent to the backend if a user is logged in.

MessagingService only overrides onMessageReceived, which shows a notification when the preferences allow it. It has no onNewToken override, so a refreshed token is never recorded. The start screen is probably the only place that reports a token, so a rotation while the app is running is lost. I'll override onNewToken. It will save the token through userPreferences().setPushToken and clear the "sent" flag with setPushTokenSent(false), so whatever sends tokens treats the new one as pending. Then it will run StartupInitializer.init() on Dispatchers.IO, because that path presumably already knows whether a user is logged in and how to upload the token.

I'd rather reuse StartupInitializer than add a second upload call here, so the logged-in check stays in one place. If no one is logged in, the cleared flag makes the start screen send the token later. The fire-and-forget CoroutineScope can be cut short if the service stops. Because the flag stays false in that case, a later start retries. A test should check that onNewToken stores the token and resets the flag, and that init runs. I still need to check that init is safe to call again.